The private helper in the template download command handler that decides what needs updating has a boolean-style "is...Required" name, but it returns an int status code: 38 means nothing to update, 37 means only tesseract training data needs updating. The misleading name invites callers to treat the result as a yes/no answer. Rename it so the name says it returns a code, and keep the behaviour exactly the same.

Right now isTemplateAndTesseractDownloadRequired(String webData) returns an int, and the caller stores it in mTemplateDownldResult. The caller then checks it against 38 and 37 before setting WebConstants.templateDLState to 1. Internally the method parses the request, works out templateIds, and sets templateUpdateRequired from whether templateIds is empty. It may then ask TrainedDataDownloadCommandHandler.getTesseractTrainingDataListForUpdate(appItConfig) whether tesseract training data needs updating. An "is...Required" name reads like a boolean predicate, which hides the fact that the result is one of several status codes. That is a trap for anyone who reads the call site or adds a new caller. I'm renaming it to templateAndTesseractDownloadCode. A fuller fix, such as an enum or named constants for 37 and 38, would touch more code, so I'm keeping this to a pure rename with no change in behaviour.

Because the method is private, the only caller to update should be the one in the same file, where mTemplateDownldResult is assigned. I'll still search the class to make sure there are no other uses. Both HandyLogger.error messages begin with the method name as a prefix, so I'll update them to keep the logs matching the code. No logic, return values or conditions change. Any test should only confirm that the download flow still produces the same result codes for the nothing-to-update, tesseract-only and template-update cases.